The product-holder binding code is hard to read and doesn't match the other item binders. It finds child views with a vaguely named helper, `ViewUtils.findView`, and checks its argument with a one-letter call, `Intrinsics.f`. Neither name says what it does, and the binders now follow different conventions.

I want this binder to use a child-view lookup and a parameter null-check whose names say what they do. It should still require the same views, in the same order, and still build the same binding. This matters because these binders are edited together, and consistent, readable helpers make mistakes easier to spot.

`ProductHolderBinder.invoke` takes the root view as `p0` and calls `Intrinsics.f(p0, "p0")`. It then walks a nested chain of lookups through `ViewUtils.findView(id, p0)`. The views are, in order: `btn_shop`, `iv_free_shipping_badge`, `ll_product`, `sdv_product`, `tv_expect_title`, `tv_product_name`, `tv_product_price`, `tv_product_sale_price`, `tv_sale_percent`, `tv_seller_name` and `view_line`. Only when every one is non-null does it return a new `ItemReviewDetailSimpleProductBinding`. It passes the root cast to `LinearLayout`, plus the button, drawee, custom text view, five text views and the line. The badge and `ll_product` must exist, but they are not passed into the binding.

The logic is fine; the trouble is naming. `Intrinsics.f` hides that it is a parameter null-check. `findView` doesn't say that it searches the children of the given root. The neighbouring binders are moving to helpers named for exactly that, such as `findChildViewById`. That leaves this file as the odd one out.

I'll switch the null-check to `Intrinsics.checkNotNullParameter`, keeping the `"p0"` name. I'll route every lookup through `ViewLookup.findChildViewById`, swapping the `util.ViewUtils` import for `viewutil.ViewLookup`. Another binder is moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and the id second. I'm not choosing it here, because it would mean reordering every call's arguments. That is easy to get subtly wrong across eleven lookups. `ViewLookup.findChildViewById` keeps the current (id, view) order, so each call changes only its name. Before relying on it, I still need to confirm that `ViewLookup` behaves like the old helper: it should search under the given root and return null rather than throw when an id is absent.

Behaviour must stay the same. The order of lookups, the nested null checks and the constructor arguments are left alone. The two looked-up-but-unused views stay required, and the root is still cast to `LinearLayout`. Whatever the method does after the nested chain when a view is missing also stays as it is. Other binders are being renamed to their own helpers in the same pass, so I should look for any remaining callers of `ViewUtils.findView` elsewhere. I shouldn't delete the old helper until they are gone.

A test should inflate a complete layout and check that the returned binding carries the right views in the right fields. For each required id, including `iv_free_shipping_badge` and `ll_product`, it should check that removing that child means no binding is built. Passing null should be rejected, with the failure reported against the parameter name `p0`.